When apps are migrated into the isolation box, the transfer service needs to tell an incoming batch that carries only APKs apart from a batch that brings nothing new. The tips flag and the listener callback should reflect which case happened, malformed payloads should be ignored quietly, and once a caller unregisters its listener it should receive no more calls.

The existing test only covers the plain migration path, where MIGRATION_TIPS ends up at 1. The payload is JSON with packageNames and containApk. Two other cases are probably not handled apart today. The first has an empty packageNames but containApk true, which means APKs arrived without package entries. The second lists only packages that IsolationDao already records as isolated, which means nothing new. I want the APK-only case to set MIGRATION_TIPS to 2 and send the listener a migrated callback, which the test records as "migrated:1". I want the nothing-new case to send an "empty" callback. A payload that is not JSON should send no callback at all.

The service also needs to handle transaction code 3 when the interface token is followed by a null binder. It should treat that as unregistering and drop the stored listener, so that a later APK-only migration adds nothing to heard. The new test pins down each of these: the preference value, the exact callback sequence, and the stop after unregistering. I seed com.example.kept as an installed app that is already isolated. I still need to check that the service code matches these expectations.